Several Robolectric tests repeat the same steps: open the user's own profile, wait for it to load, tap the settings icon, and pick an entry from its popup menu. LoginTest and BlockTest each copy these lines, and ProfileTest keeps its own private copy. The steps should live in one shared place so every test opens the menu the same way.

Right now changePasswordFromProfileMenuChecksFields in LoginTest starts MyProfileActivity itself and waits until etAboutMe exists. It then clicks ivSetting, fetches the latest PopupMenu through ShadowPopupMenu, and fires its click listener with sm_chg_password before moving on to ActChangePassword. BlockTest does the same thing for sm_block_list. ProfileTest already has private ownProfile() and menu(profile, itemId) helpers that do exactly this. I want to move those two into the AppTest base class as static methods, next to loggedIn. Then all three tests can share them, and LoginTest's call site becomes next(menu(ownProfile(), R.id.sm_chg_password), ActChangePassword.class).

ProfileTest's private copies have to go, or they would sit alongside the inherited ones and duplicate them. otherProfile stays there, because only ProfileTest uses it. Once the call sites change, the PopupMenu and ShadowPopupMenu imports are unused in LoginTest, BlockTest and ProfileTest, and AppTest needs them instead. No behaviour should change. The existing password-validation cases in the login test should keep passing unchanged, and that shows the menu still leads to ActChangePassword.